In NearbyInterface, many methods clear the calling identity with Binder.clearCallingIdentity before calling the remote bus service. They restore it only in the statement after the try/catch. That restore runs on normal completion and on the caught exceptions, which are RemoteException and, in addChannelListener, JSONException. It is skipped when anything uncaught escapes the try. The thread then keeps running with the cleared identity, which can affect later binder work on that thread. Every method that clears the identity should put the caller's identity back on every exit path. Return values and error reporting should stay as they are today.

Each wrapper here follows the same shape. It saves a token `id` from `Binder.clearCallingIdentity()`, calls into `bus` inside a try, catches `RemoteException` (and `JSONException` in addChannelListener), logs it, sometimes sets `SoftBusErrCode.setErrorCode(400006)`, and then calls `Binder.restoreCallingIdentity(id)` after the catch before returning. This holds for the openChannel variants, getDefaultSessionAttr, the close* family, the send* family, the lease-time setters, deleteFile, getConnectionStatus, getNstackxQoEInfo, supportReconnecting, removeChannelListener, sendDFileRate and the two unbind-style methods near the end.

The cause is that the restore sits after the try/catch rather than in it. Caught exceptions fall through to it, but an unchecked exception does not. Examples are a `RuntimeException` from the proxy, a `SecurityException`, or a null or illegal-argument failure inside the try body, such as `bus.addUserCloseChannelId`. Any of these skips the restore, and the thread keeps the process identity. The neighbouring DiscoverManager comment says the same about the old pattern: the catch must not rethrow or the identity stays cleared. The CloudLink comment notes that an unchecked exception would skip the restore.

The fix is to move each restore into a `finally` attached to the existing try/catch. I considered two alternatives. Catching `Exception` broadly would change which errors reach callers and would hide real bugs. Adding a restore inside each catch would still miss the uncaught paths. `finally` covers normal return, caught exceptions and uncaught ones, and it keeps the catch bodies exactly as they are. This matches what DiscoverManager and CloudLink are getting in the same sweep, so the codebase ends up with one consistent pattern.

Some details need care. In addChannelListener the try lives inside an `if` and the method does `return result;` right after. The finally must sit inside that branch, before the return, so the restore still runs once. In sendDFileRate the method returns nothing, and the restore is its last statement. After the move, the blank line that remains is harmless. I must not leave the old trailing restore in place, or it would run a second time. Restoring twice with the same token is probably benign, but it is sloppy. The `clearCallingIdentity` call has to stay outside the try, so that `id` is definitely assigned when finally runs. The return values (`result`, `channelId`, `ret`, `arr`, `info`, `sessionAttribute`) are assigned inside the try and returned after it. Their behaviour on the caught paths does not change. On an uncaught exception the method still propagates the exception; it just restores first.

Beyond this file, DiscoverManager and CloudLink need the same treatment. The DiscoverManager comment about restoring "after the try" becomes inaccurate and should say the restore happens in the finally block. I should also search the project for any other `clearCallingIdentity` call sites that still restore outside a finally, since that part is probably not exhausted yet.

A test should use a fake `bus` whose method throws an unchecked exception, such as `IllegalStateException`. It should then assert that the calling identity seen after the call, via `Binder.getCallingUid` or the token, equals the one before the call. A second case should throw `RemoteException` and check that the same default return value and error code 400006 appear, to confirm existing behaviour is preserved. One normal-success case per shape (a value-returning method and the void sendDFileRate) should confirm the restore still happens exactly once.